The consent listener and its neighbouring callbacks do not call the Kotlin runtime, AndroidX lifecycle, coroutines or Firebase APIs directly. They route null checks, coroutine launches, view-model scopes, string joining and event logging through a layer of small project helpers with unclear names and magic arguments. This makes them hard to read and ties them to that layer. I want these call sites to use the real library APIs directly. Behaviour must stay the same: the same consent flow, the same event names, the same jobs launched and the same recorded error messages.

Today `onConsentInfoUpdateSuccess` validates its activity through `NullChecks.checkParameter` and reads `MainFragment.STATIC_FLAG` into a local it never uses. It then shows the consent form only when `canRequestAds()` is false. The failure path switches on a kind. Kind 1 logs `"error_" + message` through `getEventLogger()`, launches `ActivityTokenJob` through `CommonUtils.launch(Scopes.viewModelScope(...), null, null, job, 3)`, and records a `Throwable` built with `StringJoin.concat("Error-g-tok-b=> ", message)`. The default case does the same with `ActivityTestJob` and the `"Error-g-tok=> "` prefix. Each branch also copies `MainYashaActivity.DEFAULT_REQUEST_CODE` into an unused local.

None of this indirection does anything the underlying libraries don't already do. `NullChecks` mirrors `Intrinsics.checkNotNullParameter`, and `Scopes.viewModelScope` mirrors `ViewModelKt.getViewModelScope`. `CommonUtils.launch` with two nulls and a trailing `3` is a default-mask form of `BuildersKt.launch`, where the nulls mean "default context" and "default start". The cleanest fix is to call those APIs directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so nothing depends on a bitmask. I'll use plain Java `+` for the two prefixed messages, and `FirebaseAnalytics.getInstance(activity).logEvent(name, null)` for the event. I could keep the helpers and only rename them, but that keeps the opaque calling convention and the extra layer, so I'd rather remove them. The same sweep is needed in `TokenValidationCallback`, `AdInitListener`, `ReviewFlowListener` and other files, so I'm doing this one consistently with them.

The unused locals that read `STATIC_FLAG` and `DEFAULT_REQUEST_CODE` go away. Reading a static field can trigger class initialisation. Both classes are probably already loaded by the time these callbacks fire, but I should confirm that neither has initialisation side effects that relied on these reads.

Null messages are the edge case. The existing comment says a null message produces the event name `"error_null"`, and Java concatenation keeps that. For the recorded throwables, `+` gives `"Error-g-tok-b=> null"`. I probably need to check that `StringJoin.concat` rendered null the same way, otherwise the recorded text changes. Logging the event with a null bundle should match whatever `getEventLogger().log` did, but I need to confirm that logger did nothing else before dropping it here, and whether it is still used elsewhere.

The launch shape changes the job classes. Until now they were built as `new ActivityTokenJob(activity, null)` and `new ActivityTestJob(activity, null)`, with a trailing continuation slot. Now I pass a lambda of scope and continuation that builds the job from the activity alone and calls `run(continuation)`. Both job classes therefore need a one-argument constructor and a `run` that takes the continuation. The view-model scope must stay the one from `getMainViewModel()`, so cancellation still follows the view model.

A test should pin down that each failure kind launches the right job on the main view model's scope. It should check that the logged event is `"error_" + message`, including `"error_null"` for a null message. It should check that the recorded throwable carries the right prefix per kind. It should also check that the consent form is still loaded only when ads cannot yet be requested, and that a null activity or exception still fails the parameter check with the same names, `"$it"`, `"this$0"` and `"exception"`.